When a document is entered (INPUT), the workflow engine drops it on the flow's start node instead of the node belonging to the entry module. Start nodes are not tied to any module, so the entered document never shows up as a to-do in the module where it was entered. The document should sit on the module's own node after entry. The first log entry should still read as coming from the start node when a start node leads into that module node, so the audit trail still shows where the flow began.

In the INPUT branch, after checking that the entity is not already in sys_wf_current_item, the code loops over `nodes` and swaps `node` for whichever one has node_type "001". So both the current-item row and the first task are written against the start node. That made sense only when the start node was also the entry node, which is how the old test flow was modelled. Once the start node is a separate node with no module attached, as in the updated test, the item lands somewhere no module can see.

My fix is to stop replacing `node` and keep the module node for sys_wf_current_item. For the task record, I query sys_wf_node_conditions joined to sys_wf_nodes for a node of type "001" whose forward line (routing_type "001") has next_node_id equal to the module node. Its id goes in as the task's source node, and the module node is the target. If no such start node exists, I fall back to the module node for both, which matches the current behaviour. I use the routing lines rather than the first "001" node in the list because a flow could have more than one start node, and only the one that actually feeds this node is meaningful. If several do, I take the first row.

The test fixture needs a separate start node TS with a forward line TS→TB, and TB becomes type "002". The end-to-end test should then check that the first log entry's node name is "开始". It should also still pass the later NEXT/BACK steps, which confirms the current item sits on TB.